The filter spinners call DropdownSpinner and RangeDropdownSpinner with inconsistent parameter names, such as options versus items1, selectedItemIndex versus selectedIndex1, boxLabelText versus titleText versus title, and onItemSelected versus onRangeChange versus onValueUpdated. This makes the API hard to learn and easy to misuse. Callers should all use one shared, consistent set of spinner parameter names.

TimeOnZillowFilter calls DropdownSpinner with options, selectedItemIndex, boxLabelText, bottomSheetTitle, hintText and onItemSelected. The range filters use their own vocabularies. RangeDropdownSpinner callers variously use options/options2, items1/items2, selectedIndex1/selectedIndex2 and titleText. The spinner signatures are being unified. Single spinners take values, selectedIndex, label, menuName, hint and onSelect. Range spinners take minValues/maxValues, minIndex/maxIndex, label and onSelect. So every call site has to move to those names in the same step or it won't compile. In this file I rename the arguments and update the comment, which now refers to the "menu name" instead of bottomSheetTitle. I also annotate the lambda parameter as itemIndex: Int. The remembered lambda is an argument to remember rather than directly to onSelect, so giving the type explicitly keeps inference unambiguous.

Behavior should stay the same. The title is still null when showInBottomSheet is set, labelText still goes to the menu name, and selected indices still map to TimeOnZillow updates. The rename is the whole fix, and no aliases are needed. A test should confirm that selecting an item still emits TimeOnZillow with that index and that no label is shown in bottom sheet mode.